Diagnostic logging in the player's subtitle handling never shows up. Every message in the subtitle handler goes through `Loggers.NOP`, which appears to discard it. That covers native and manual subtitle list updates, the ExoPlayer hot-update of external subtitles (aborts, skips and the update itself), danmaku settings updates and the danmaku session state. When subtitles fail to hot-swap or danmaku misbehaves in the field, we have nothing to go on. These messages should reach the app's normal logging output at sensible levels (debug, info, warning). The same applies to the related player files that use the same logger.

Right now `SubtitleHandler` sends all its diagnostics through `Loggers.NOP`, using `debug`, `info` and `warn`. Judging by the name, that logger drops everything. I still want to confirm that in `app.log`. These messages cover the key decision points of the external-subtitle hot-update. They record when no ExoPlayer is present (with the active engine), when `currentMediaItem` is null, when there are no external subs, and when the configuration matches the current one so the update is skipped. They also record the position at which an update starts, and when the pending selection will be applied. Losing all of that makes hot-update bugs very hard to diagnose.

The fix I want is to route these calls through Timber, which the project already seems set up to use. `PlayerActions`, `PlayerEngineSwitcher` and `HotUpdatePlayerListener` all log through the same no-op logger and need the same treatment, so the whole player area ends up consistent. I considered making `Loggers.NOP` forward somewhere instead. That would keep a misleading name, and it would keep a second logging abstraction alive when call sites can simply use Timber directly. Changing each call site also lets me choose the level at each one.

The level mapping is straightforward. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error(throwable, msg)` becomes `Timber.e(throwable, msg)`. In `PlayerActions` the generic `log` calls become `Timber.i`, since most of them are the `[L1]` focus and panel messages. The one spot that holds the logger in a local of type `Logger2` becomes `Timber.Forest`. In `PlayerEngineSwitcher`, the existing `tag(...)` followed by `d`/`w` pairs carry over one-to-one to `Timber.tag` and the matching call. Timber's tag is one-shot and applies only to the next log call on that thread. That pairing pattern already assumes the same behaviour, so the calls should keep the same shape and order.

Formatting needs care. The hot-update abort warning passes a `%s` format string and `alias?.getActiveEngine()`, which can be null. Formatting a null argument through `%s` just gives "null", so that is fine. The other messages in this file are plain concatenations, or Kotlin string templates with no arguments. Timber only runs formatting when arguments are supplied, so a stray `%` in a concatenated value would not throw. None of these messages contain one anyway. The engine-switch messages use `%d` and `%.2f`, so their argument types must stay a Long/Int and a floating-point value respectively, or the formatting will throw. They are unchanged apart from the receiver.

Nothing in the control flow changes. The early returns on identical configurations still fire in the same places. The `exo.K`/`S`/`k`/`c0` sequence stays in the same order, and the danmaku `settingsVersion` increment and displayArea check stay untouched. The only other thing to check is whether a Timber tree is planted at application startup, probably a debug tree in debug builds. Without one, these calls would still be silent. I also want to make sure no other references to `app.log.Logger2` remain in the files being converted, so the old imports can go.

For tests, I would plant a recording Tree and drive the hot-update path with a null ExoPlayer. The test should then assert that a WARN-priority message starting with "[HotUpdate] Aborted: no ExoPlayer" is recorded, with the engine formatted in. A second case should feed a matching subtitle configuration and assert the DEBUG "Skipped update" message, with none of the player update calls made. The error path in `HotUpdatePlayerListener` should also be covered: the throwable must reach the tree at ERROR priority, and the listener must still unregister itself.